The model classes, ShareLocationItem among them, import Intrinsics and SerializedName from packages with unclear short names (fd, z7) rather than the Kotlin runtime and Gson libraries the app depends on. Point them at the real library types so the models build against those dependencies and read clearly.

Right now ShareLocationItem pulls Intrinsics from fd and SerializedName from z7, and its setters for emailStatus, link and smsStatus guard with Intrinsics.f(value, "<set-?>"). Those short package names are unclear and probably do not match the Kotlin stdlib and Gson the project builds against. The same pattern runs through the other models: CustomizedReportItem, TollTaxWidgetBean, SnapShotResponse, VehicleDetailItem, ImmobilizeType with DefaultConstructorMarker, and VehicleItems. A few use yet other odd names, such as internal, runtime, serialization, or fd.l_2 with z7.c_2 in LabelsKeyValue, so I fix them together.

I switch the imports to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, and the calls to checkNotNullParameter. That is the standard Kotlin null guard, so setters still throw on null and callers still pass "" to clear a value. The SerializedName keys and the "" defaults stay as they are. A test should check that ShareLocationItem still maps its JSON keys through Gson and that a null setter argument still throws. Other models that are not part of this set still need a look for the same imports.